The document model's API has misleading names. The base document type is called `Document2`. The project's image-adding call is named like a generic child factory. The flag the import action sets on the project is called "selected", although it marks the project's state after the images come in. Page-size setup passes width and height into setters named for page index and count. I want these renamed to say what they do, with import behaviour unchanged.

When the import action runs, it builds a `SlideViewlet`, an `ItemGroup` and a `Page` for each image. It initialises each of them by casting the project or the container's host panel to `Document2`. It gets the image through `project.createImageChild(...)`. At the end it calls `project.setSelected(true)` before notifying `DocumentManager` and the `EventDispatcher`. None of these names says what happens. `setSelected` is probably the worst, because viewlets also have a real `setSelected` for selection, and the builders call `setPageIndex`/`setPageCount` with `pageSize.width` and `pageSize.height`.

I'm renaming the type and the methods outright instead of adding aliases or deprecated wrappers. Two parallel names would keep the confusion alive. The callers are few and mechanical: this action, `OpenImageAction`, `ImageListPanel`, `PageListBuilder`, `ImageFilesBuilder`, `DrawShapeAction`, `ElementAction`, `ArrangeAction` and probably a few more, so they can all move together. The casts only work if the project and host panels are still instances of the renamed type. I still need to check that the renamed flag setter keeps whatever the old selected flag drove. `SlideViewlet.setSelected` in `ImageListPanel` is a different method and stays as it is. A test should import a couple of images and check several things: one page per image is inserted at consecutive indexes, and each slide's image carries its file name. It should also check that the project flag ends up true and that the update notification still fires.